The channel screens still build their text styles with a private style class, and they reach padding through helpers whose names do not match the ones the rest of the UI uses now. The shared code has moved to the standard Compose `TextStyle` and `ColumnScope` types and to one consistent set of padding and size helper names. This file is now out of step, so it does not fit the shared helpers. The channel UI should use the same style type and helper names as the other screens. Nothing on screen should change.

Today each text composable in ChannelUiKt builds its style by calling the `TextStyle2` constructor directly. The sizes are 16/20 sp for the header and item text, 20 sp bold for the title and 15/20 sp regular for the description. Every one of them passes the same default mask, 16646105. Padding comes from two helpers. `SizeModifiers.paddingSymmetric(modifier, 24, 20)` takes the modifier first. `paddingSymmetricDefault(20, 0, 2, modifier)` takes the values first, then a defaults mask, then the modifier.

The need comes from the neighbouring files. Other composables already call `SizeModifiers.paddingSymmetric(8.0F, 0.0F, 2, Modifier.Companion)` in the values-first, mask-then-modifier form. So the name `paddingSymmetric` now means what this file calls `paddingSymmetricDefault`. The two-value, modifier-first form becomes `padding`, and AgentUiKt switches to it as well. Text styles across the project are also moving off the private class to androidx.compose.ui.text.TextStyle, built through `TextStyles.create` with the same argument list. If this file is left alone, its calls will either fail to resolve or quietly bind to the wrong overload.

That last risk is why I am doing the rename here and not leaving an alias. Both padding shapes take two floats plus other arguments, so after the rename the old modifier-first call would read as something else entirely. I rewrite each call by its argument shape. The one with the modifier first and two floats becomes `padding`. The one with floats, mask 2 and the modifier last becomes `paddingSymmetric`. The argument order stays as it is in both. I also keep `paddingEdgesDefault` for the heading, since nothing in this change renames it. For styles, `TextStyles.create` takes the exact parameter list the constructor took, so I swap the call and declare the locals as `TextStyle`. That needs the androidx.compose.ui.text.TextStyle import. The one spot that declares `textStyle` first and assigns it on the next line just changes its type; I leave its shape alone.

I need to check two edge cases. The mask has to travel unchanged: 16646105 here, and 16777181 or 16777177 in the other files, because it decides which fields fall back to defaults. The weights also have to arrive as the same objects, namely `Weight.medium`, `bold` and `regular`. `MaterialText.Text` receives the style as an argument, so it must accept `TextStyle` now. That probably holds, since other files pass it the same type, but I still need to confirm it. The composer change flags such as 0x180, 384 and 432 do not depend on the style type, so they stay as they are.

Other files move in step. The composable-lambda holder casts its scope argument to `ColumnScope` rather than `ColumnContentScope`. AgentUiKt swaps `Dispatchers2.height` and `fillWidth` for `SizeModifiers.height` and `SizeKt.fillMaxWidth`, and it uses `ClipKt.clip` in place of `Border.clip`. HealthMetricUi drops its own style constructor too. Any remaining callers of `paddingSymmetricDefault`, or of the old modifier-first `paddingSymmetric`, still need a search before the old names can go.

A test should check that nothing changed on screen. The header row keeps 24 horizontal and 20 vertical padding around full-width content. The cards keep 20 horizontal padding with vertical left at its default. Title, description and item text keep the same size, line height and weight, and title and description keep center alignment. Screenshot or semantics tests on the channel header, card and list item composables would catch a swapped padding axis or a lost line height.